The fans list shows wrong state on rows after scrolling. Rows that should have no talent or expert badge sometimes show one left over from another user. Also, after tapping follow or unfollow, the updated follow button can appear on the wrong row if the list scrolls before the request returns, while the tapped row stays stale. Each row should always show the badges and follow status of its own user, however fast the list scrolls or the network answers.

When binding a row, `NewFansAdapter` sets `tvTalent` and `tvExpert` visibility inside a conditional. The inner branches hide both views in some cases, but when the outer condition does not hold, nothing touches them. Since RecyclerView reuses view holders, a holder that last showed a badge keeps it. The fix is to hide both views in that missing else branch, so every bind path sets their visibility.

The follow actions are asynchronous. Each `onUpdateSucess` callback updates `followStatus` and `followId` on the item and then calls `showAttentionStatus(item, holder)` with the holder captured when the click happened. By the time the response arrives, that holder may be bound to another position, so the new state lands on the wrong row, and the next rebind of that row reverts it. I could check whether the holder still belongs to the item, but the position check depends on adapter internals. Simpler is to update the model, which the callbacks already do, find the item's index in `mData`, and call `notifyItemChanged` so the normal bind path redraws whichever holder shows it now. If the index is negative, the item has left the list and I do nothing. `indexOf` relies on `FansModel` equality. If it is a data class with value equality, a duplicate entry could match first, which seems harmless here but still needs a look. All follow callbacks change the same way. The failure callbacks leave the model unchanged.

A test should bind a badge-showing item and then a non-badge item to the same holder and check that both badges are gone. A second should finish a follow request after the holder is rebound and check that the row for the original item shows the new status and the other row does not.